ObjectHomeAct and the screens around it still call the view pager, the support collections and the framework's launcher through short, unclear method names such as b(), c(n), d(i) and selectPhoto. These are hard to read and no longer match the framework and support-library APIs the rest of the app uses. The screens should call those APIs by their real names, and picking a profile photo should keep working.

In ObjectHomeAct, the list-scroll and ScrollView-scroll callbacks check mViewPager.b() against pagePosition, so that only the visible page moves the header. The adapter setup calls mViewPager.c(mNumFragments), and choosePic calls ActivityLauncher.selectPhoto with a PhotoPickCallback. From how they are used, b() is clearly the current item and c(n) is the off-screen page limit. I rename the calls to getCurrentItem and setOffscreenPageLimit. That keeps the header logic the same and makes it readable. The photo entry point is now ActivityLauncher.pickPhoto, so choosePic calls that with the same arguments. Adding a thin alias over the old names is the other option, but it would keep the unclear names alive.

The same renaming reaches the related files. PageChangeListener uses SparseArrayCompat with size() and valueAt() in place of o, a() and d(). GalleryFrg uses addOnPageChangeListener and setOffscreenPageLimit. Its launcher and cache-loader calls become startActivity and sendMessage. FrgStoreSetting reads getErrorCode. Other callers of selectPhoto or the old pager names probably exist and still need a search. A Robolectric test should confirm that pickPhoto launches an ACTION_GET_CONTENT intent carrying outputX. It should also confirm that a returned gallery image reaches the callback once, as a file under the app's files directory, with the right dimensions.